Every Robolectric sandbox in a test run starts its own copy of the backend replacement on a new port and rewrites the global address settings. The app's settings end up depending on which sandbox ran last, and the base test class has to force certain app classes to load early just to catch the right address. I want one backend replacement per JVM run, shared by every sandbox, with the address settings fixed before the app reads them. Every Robolectric test in the project, including the view library tests, should run the same way so the setup is consistent.

Right now `BackendTest`'s static `startServer` runs once for each sandbox. Robolectric loads the test class again in every sandbox's class loader, so each one gets its own `BackendServer` on port 0 and sets `gaowen.server`, `gaowen.media` and `gaowen.geocoder` to that server's URL. To stop a later sandbox from redirecting an earlier one, the code calls `Class.forName` on `Constant` and `VidiconUtils` so they read the settings at once. That is fragile. Any other class that reads a setting later gets whatever the newest sandbox wrote. The run also pays for one server per sandbox.

I want a single server per JVM. A static field cannot hold it, because each sandbox has its own copy of the class. The JVM-wide place all sandboxes can reach is `System.getProperties()`, so I store the server object there under `BackendServer`'s class name and guard the check-and-start with `synchronized (System.class)`. That only works if `BackendServer` is the same class in every sandbox. Otherwise the cast fails on a server started by another sandbox. So a `Runner` subclass of `RobolectricTestRunner` overrides `createClassLoaderConfig` with `doNotAcquirePackage("gaowen.server")`. Gson needs the same treatment, because the server hands Gson objects to tests and a sandbox-loaded Gson would not match the type. Once the settings are written before any app class reads them, and never change after that, the forced loading of `Constant` and `VidiconUtils` and their imports can go.

A few edge cases. Storing a non-String value in `Properties` works through the Hashtable `put`, and `getProperty` ignores non-String values, so it will not show up as a setting. The class-name key probably does not collide with anything. Concurrent sandbox initialisation is covered by the lock.

The other Robolectric tests, such as `ExpandTextViewTest`, `SwitchButtonTest`, `FlowLayoutTest` and `GeneralRecyclerViewTest`, currently use the plain runner. I am switching them to `BackendTest.Runner`. Probably this keeps one class-loader configuration across the run, so sandboxes line up instead of some loading `gaowen.server` or Gson themselves. Whether those modules can reach `BackendTest` on their test classpath still needs a check. A test should pin down that two test classes with different `@Config` end up talking to the same server URL, and that Gson-typed values from the server can be used directly in a test without class-cast errors.